The start-up update check shows the "发现新版本" dialog whenever the server's version string differs in any way from the installed one. It fires when the server reports an older version, and it fires for strings that mean the same version, like "1.0" against "1.0.0". Users should only be told about a new version when the server's version really is newer.

Right now onSuccess shows the dialog when version and current are both non-null and !version.equals(current). Plain string inequality is the cause. A rollback on the server, a downgrade, or a formatting difference all trigger the dialog. Comparing the strings lexically would still put "1.10" before "1.9". So I compare the dotted parts as numbers, from left to right. A missing part counts as 0, which makes "1.0" equal to "1.0.0". The first part that differs decides the result, and if every part is equal the server version is not newer.

Parts may have suffixes such as "2-beta", so I keep only the leading digits of each part. A part with no leading digits counts as 0, and I trim surrounding whitespace. That way nothing throws during parsing, except for a digit run longer than an int can hold, which is probably not a real concern here. The helper is package-visible and static so a test can check it directly. The test should cover "1.10" against "1.9", equal versions padded with zeros, an older server version, and suffixed parts. The class comment also needs updating to say "newer", not "differs".